When authorization ends, either because the user aborts or because a result comes back, the activity reports the end of loading and the result by calling the callback's onAuthFinished and onResult directly. These notifications need to go through the callback's own send path instead, so callers get the end-of-loading signal and the OauthResult consistently.

Right now AuthorizeActivity calls mCallback.onAuthFinished() and mCallback.onResult(...) directly in two places. One is the user-abort path, which builds an OauthResult with STATUS_USER_ABORT. The other is the success branch, which reads access_token and code from the bundle after creating the result. Calling the listener methods from the activity ties delivery to whatever thread or process the activity runs in, and it skips any wrapping the callback object should do. I'm routing both through sendEndLoading() and sendResult(result) on the callback, which I'm adding in the callback class, so the callback decides how to deliver each event. I prefer this to patching each call site with its own dispatch logic.

The order stays the same: end-loading is sent first, then the result, in both branches. The other callback class has to gain these two methods, and any other callers of onAuthFinished/onResult probably need the same change, so I still need to look at them. A test should check that an abort delivers STATUS_USER_ABORT and a success delivers STATUS_SUCCESS, each arriving once and after the end-loading signal.